The person-info test, like the activities it drives, hardcodes the image picker's result code 1004 and the extra key "extra_result_items". If the picker library ever changes either value, the test silently stops exercising the real path. The test should reference the picker library's own definitions instead.

Today the test clicks the header layout and feeds back a result built from literal values: result code 1004 and an Intent carrying an empty ImageItem list under "extra_result_items". This exercises an empty pick, which per its comment changes nothing; the sex text is asserted only before the pick. PersonInfoActivity and FeedbackActivity compare against the same literals in onActivityResult. I am switching them to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, so the test should use those names too. Otherwise a drift in the library's values would leave the test sending a result the activity ignores. It would still pass for the empty case, just for the wrong reason.

I am not adding a project-local constant. The library already owns these values, so referencing ImagePicker directly is the single source. The change needs the ImagePicker import. The pickImage helper probably builds the same kind of result and still needs a look for leftover literals. The empty-list case should still be pinned down: with an empty list, nothing changes.